DownloadFileActivity no longer compiles against the current IM module APIs. The code that opens the file preview passes a file path that may be null, and the code that builds the forward dialog uses a file-size helper in a form that no longer resolves. The activity should build again and work as before: it opens the preview once a file is downloaded or already cached, and it still forwards files with their size shown.

In two places the activity reads `fileRecordDao.filePath(fileUrl)` and passes it straight to `ImActivityRouter.gotoPreviewFileActivityByFilePath`: in the download observer when the status becomes true, and in `preCheck` when a cached path exists. That call probably returns a nullable String, since `preCheck` already tests it with `isNullOrBlank`, while the router wants a non-null String. I want to keep the call shape unchanged and fall back to an empty string with `orEmpty()`. In `preCheck` the blank check runs first, so nothing changes there in practice. In the observer, a missing record after a successful download now passes "" rather than failing to compile. Whether the preview screen handles an empty path well still needs a look.

The forward option calls `fileSize.parseFileByteSize()` as an extension. That form no longer resolves, so it is probably a plain function now, and I call `parseFileByteSize(fileSize)` with the same argument. The dialog's other arguments, and the `downloadStatus == NONE` guard that decides whether forwarding starts a download, stay as they are. The dialog is being adjusted at the same time for renamed `sendResUrl` and `XTipDialog` parameters, so both sides of the call need to compile together. A test should check three things. A cached file goes straight to preview. A finished download opens preview with the stored path. Forwarding shows the parsed size and starts a download only from NONE.